Older app pages are written in Java and call preference and toast helpers the old way, passing a Context first. The shared Kotlin utilities can't be called like that today, so those pages don't compile. Make them callable from these pages as written, with data still in the same "config" file.

SharedPreferencesUtil today is a Kotlin object over the "config" file. It exposes get, put and remove that take only a key, plus a value or default, and it reads BaseApplication's context itself. The older Java pages call get(context, key, default), put(context, key, value) and remove(context, key) as statics, so they don't resolve. Rather than rewrite every call site, I'll add Context-taking overloads marked @JvmStatic that ignore the context and delegate to the existing methods. That way the older pages and the Kotlin code use one file and one implementation. The doc on FILE_NAME should say that the older pages and the cookie interceptor use this file. I need to check the existing get/put signatures so the overloads don't clash.

The same problem runs through the other utilities. ToastUtil needs showShort(context, …), and methods in LogUtil, DateUtil, StatusBarUtil and the others need @JvmStatic so Java can call them without INSTANCE. A test should check that a value put through the Context overload is read back by the plain key overload from the same file.